A "wait" step in StartTest's scripted runs does nothing today: it just settles the UI. In a real host, services the app started would run and timers or background tasks would get time to finish during that pause. Scripts that depend on a download or a background job finishing cannot get past that point. "wait" should behave like that real pause, so those flows can be tested from start to end.

Right now step() treats "wait" as a no-op. Anything that isn't a known step and isn't "wait" throws "unknown step", and every step then calls settle(). Under Robolectric, a startService call is only recorded on the shadow application. It never runs. So an IntentService the app starts, such as a download the fragment asks for, never executes. Its results never appear, and any polling the UI does keeps waiting. The new MetroJobTest works around this by pulling the next started service and driving it with buildIntentService. I want the same host behaviour inside the generic "wait" step, so scripted flows get it too.

In "wait" I'll drain getNextStartedService() on the application in a loop, since a service run may start further ones. For each intent I'll resolve the component class by name. If it is an IntentService, I'll run it through create, handleIntent and destroy. Intents that aren't IntentService subclasses are consumed and skipped, because I have no general way to run them. After that comes a sleep of 1500 ms so timers and background threads can advance before settle() runs. Class.forName and Thread.sleep throw checked exceptions, so step() now declares throws Exception. Callers probably need a look to make sure they propagate it. A test should check that a script with a wait after a download step sees the downloaded content.